The opening-hours logic on the home screen is very hard to read. The date-time types and calls it uses have one- or two-letter names, so a reader cannot tell which value is "now", which comparison means "before" or "after", or what the one-day offset for tomorrow is. The same applies to the opening-time model, the home adapter and the voucher expiry reminder. I want these places written against the readable ThreeTen date-time API, with no change in behaviour, so the open, closed and tomorrow rules can be reviewed and trusted.

The class keeps a list of `Time` entries and answers a few questions about them. `isOpenNow` requires the first entry to be marked open, with its start strictly before the current local moment and its end strictly after it. `isOpenToday` checks through `DateUtils.isSameDay` that the first start falls on the current instant's day. `isAlreadyClosed` is open-today combined with an end strictly before now. The tomorrow check needs more than one entry and compares the second start against now plus a day. All of this is written with types named `h`, `f_2`, `r` and `e_2`, and with methods `a`, `b` and `c`. Because of that, the direction of each comparison cannot be checked by reading. The names are unclear, and that is the problem to solve.

From how the calls are used, I read `h` as `LocalDateTime` and `h.a(f_2, r)` as `ofInstant`. I read `f_2.a()` as `Instant.now()` and `r.a()` as `ZoneId.systemDefault()`. `c` and `b` on a date-time are `isBefore` and `isAfter`, and `e_2.a(1L)` is `Duration.ofDays`. I will rewrite these calls one for one and not restructure the logic. The goal is readability with identical results. Any redesign, such as injecting a clock, would mix a behaviour change into a rename, so I am leaving it out.

The edge cases stay as they are. A start or end exactly equal to now counts as neither before nor after, so `isOpenNow` is false at the exact boundaries. Everything resolves in the system default zone. Tomorrow is measured as 24 hours from now, not as the next calendar date. Null or empty `mTimes` still gives false, and the tomorrow check still needs a second entry.

Other code has to move in step. `Time` must expose its start and end as `LocalDateTime`, with Gson's `SerializedName` annotations. `HomeInfoAdapterDelegate` must use matching types in `bindTimer` and `formatOpeningTimes`. `ExpiryNotifier` must take and return `LocalDateTime`. I still need to check that `DateUtils.isSameDay` accepts a `LocalDateTime` and an `Instant`, and that `timeFormat` exposes `format`. A test should build `Time` entries with timestamps offset from the real current time and pin these cases: open now, closed before the end, exactly-equal boundaries, and an open entry starting 24 hours ahead for tomorrow.